The image upload flow in the file upload module builds its progress controller with no explicit value type, and seeds it with a nullable-string progress value. The upload subscription works with non-null `WithProgress<String>`. The types should line up so the upload progress path type-checks cleanly and consistently.

Right now the code constructs `ProgressController(activity, listener)` without a type argument. It then calls `updateProgress(WithProgress<String?>(0.03))` to show the initial progress. The `Uploader.uploadFile` subscription below it is typed as `ValueListenerBase<WithProgress<String>>`, so the controller's inferred type and the seed value disagree on nullability. It probably depends on how `ProgressController` declares its generic parameter. Other call sites are also being given explicit generics, for example the `ValueListener` and `Callback` in the browse module. So I make this one explicit too, as `ProgressController<String>`, and seed it with `WithProgress<String>`. That keeps one element type end to end.

I don't want to loosen the listener to `String?`. The upload result is a URL, and there is no reason for it to be nullable at the controller level. Nothing else in this block changes: the cancelable flag, the dismissal handling, and the 0.03 initial value all stay the same. A compile check is the main test. A quick run of an image upload should show the progress dialog starting and then completing as before.